Playing a text should leave exactly one history entry for it. Playing it again, or replaying an entry from the history list, should move that entry to the top rather than add a second row. Stale entries with the same content should be cleared out. Today the history view model just writes through to the repository, so the history screen can end up showing duplicates or in the wrong order.

Right now `updateHistory` sends a positive id to `repository.update(history)` and anything else to `repository.insert(history)`. That is probably a plain write with no deduplication. The project already has handler functions for this. `insertHistoryCoroutine` stamps `modifyTime` and tries `updateHistoryId` on the template id and md5. It inserts only when no row matched, setting `createTime` to the same time. It then drops older same-md5 rows unless removing their old template through `templateRepository.dao.removeById` affected a row. I'd rather route both branches through these helpers than copy that logic into the view model. `updateHistoryCoroutine` takes the model first and the history second, the reverse of the insert helper, so I need to watch the argument order. The helpers read `model.repository` and `model.templateRepository`, so those constructor properties must stop being private.

Other things have to move with it. `ListItem` now comes from the `adapter` package, which the mapper also uses. The live list must observe `dao.getAllLiveData()`, probably because `getAll` is now a non-LiveData query. A Robolectric test on an in-memory Room database should pin the behaviour down. Play HELLO, then WORLD, then HELLO again, and expect HELLO, WORLD with no third row. Replaying the second list item by its existing id should reorder the list to WORLD, HELLO.